The word search history lists finished games, but the test only proves that a game is stored there. Picking a stored entry should reopen that game with the words already found and the time already played. Users expect history to bring back their finished puzzles, not just name them.

The test `wordSearchWordsFoundByDraggingEndTheGameThatIsKeptInHistory` plays "Lugares bíblicos" by dragging across the `LetterBoard` until the game ends. It then opens the history and checks for exactly one entry whose text starts with "Lugares bíblicos\n". That only proves the entry is listed. Nothing checks that tapping it restores the game. I want the test to click the first row of `word_search_history_list`, move to the activity that opens next with `TileSteps.next(history)`, and check two things there: `answered_text_count` equals the `count` of words found earlier, and `text_duration` reads "00:03".

I click with `list.getChildAt(0)` so the click goes through the real laid-out row, not a fresh adapter view. The other test class moves the same way, to `getChildAt`. The duration check depends on the clock the test already advances, so it probably needs a look if that timing changes. I'm also renaming the test so its name says history reopens the game.